The NSD discovery listener no longer lines up with how `NsdServiceInfoHelper` appears to expose its service checks and converters: `isAndroidTv`, `isFireReceiver`, `isFireTVService`, `toAndroidTVDevice` and `toFireECPDevice`. The listener calls them as plain functions that take the `NsdServiceInfo` as an argument. The listener should use the helper's current calling form so it builds again. Device classification and receiver attachment must behave exactly as they do now.

In the resolve callback, the listener first attaches a resolved service to `scanner.fireTVViewModel.serviceInfo`. It does that only when a device is selected, the service IP matches `scanner.device?.deviceIp`, and the service is a Fire receiver. It then sorts the service through a `when`. Android TV services become a base device. Fire receivers go into `scanner.serviceInfos`. Fire TV services become an ECP device, and their attributes are dumped into a buffer. Every one of these checks is written as `NsdServiceInfoHelper.xxx(serviceInfo)`. The helper probably declares these five as extension functions on `NsdServiceInfo` inside the object, so that old call form no longer resolves. `getIP` is still called with the service as an argument, so I leave it alone. I should still confirm it remains an ordinary function.

I will bring each extension into scope locally with `with(NsdServiceInfoHelper) { serviceInfo.isFireReceiver() }` and the same pattern for the others. Wrapping the whole method body in a single `with` would also work. But it widens the receiver scope over the logging and `getIP` calls and makes it less obvious where each check comes from. Importing the members from the object is another option I would need to check first. The scoped form keeps every call site self-explanatory, and nothing else in this file has to change. The order of the `when` branches stays as it is, so a service matching several checks still lands in the first one, Android TV before receiver before Fire TV.

A test should pin down four things. An Android TV service reaches `addBaseDevice`. A receiver service is added to `serviceInfos`. A Fire TV service yields an ECP device. A receiver whose IP matches the selected device sets `serviceInfo`.